When a script edits a select element's options, the on-screen choice control does not always follow. Appending an option to an optgroup inside a select, or setting the text of an option that sits inside an optgroup, leaves the select's control showing stale items. This is because only the option's direct parent is told that something changed. Scripts that build or rename grouped options should see the control update just as it does for options placed directly under the select. The test should cover both cases.

Today, setting an option's text calls valueChanged on the option's direct parent. Appending a child through script calls valueChanged on the element that receives it. That works when the parent is the select itself. When the parent is an optgroup, the notification stops at the optgroup, so the select's Choice control is never refreshed. The control then keeps the old item count and the old labels.

The fix is to notify the nearest enclosing select (tag 71) rather than the immediate parent. The code already walks up the parents by tag id in two places: setSelected looks for the select, and DInputElement.processDefaultAction looks for the form (tag 32). A third and fourth walk would only repeat that loop. So I'll add a small ancestor(tagId) helper on DNode and use it in all four spots. In the appendChild path I keep the existing valueChanged on the receiving element, then also notify the select ancestor if there is one. For an element that is not inside a select, the helper returns null and nothing extra happens. In the text setter I replace the direct-parent notification with the select ancestor. An option that is outside any select then notifies nobody, which seems right because there is no control to update.

For the test, I add a second select, g, holding an optgroup with one option. The script appends new Option('w') to the optgroup. I then check that g's Choice has two items. After that I set the text of the existing grouped option to 'z' and check that item 0 of the control reads 'z'. Both checks fail under the direct-parent notification.